Tapping a mode's row on the mode select screen does not start a game the way pressing select on that mode does. A tap on the second mode while the first is highlighted should start the second mode, with layouts from its own table and in the order its level code sets, exactly as the keys would.

In screen state 3, when resumeAvailable is false, a release on row 2 or row 3 calls keyPressed(-5) and then loadShape() or loadLevelLayout() before setting screenState to 4. keyPressed(-5) probably starts a game for whatever currentMode is highlighted. So a tap never changes the mode. It then loads a second layout on top, which likely disagrees with the level code and with levelIndex. Tapping row 3 while mode 1 is lit starts mode 1 and then overwrites it. The resumeAvailable branch, which goes to state 9, stays as it is.

The fix is to set currentMode to 1 or 2 for the tapped row and let keyPressed(-5) do everything, dropping the extra load call. I prefer this to copying the select key's setup into the pointer path, because the two inputs then share one start path and cannot drift apart. I keep the explicit screenState = 4. The comment changes to say the same thing.

A test should start mode 1 by keys and mode 2 by a tap while mode 1 is lit. It should check the board image, that gameplay music is playing, and that the level code is a permutation of 12345. For levels 0 and 1, hintCount should follow the code's digits, and the grid size should come from that mode's table. The existing helper callers need the new tap argument.